When the mod's config file has broken JSON, for example a truncated value, it should not stop the game or lose the user's file. The mod should fall back to its defaults and leave the unreadable file exactly as written, so the user can fix their edit.

The existing test already covers a config that sets ENABLE_IN_GAME_MESSAGE to false: the join then sends no "Underground Village" line and adds no hasJoinedBefore tag. A file that cannot be parsed is not covered. I still need to check how loading handles a parse failure today. Probably it either throws on startup or treats the file as missing and writes a fresh default over it, which would silently discard whatever the user was editing. The fix belongs in the loader: catch the parse error, keep the defaults in memory, and skip any write-back for that load only.

The test goes at the end of the same try block, so the existing finally still deletes CONFIG_FILE. It writes a truncated config that ends mid-value on "fals", starts a fresh "neoforge" host, and joins. Two things should hold. The tag is present, showing that the defaults applied and the join logic ran. The file content still equals the broken string byte for byte, showing nothing rewrote it.